When a seamless blend is requested on the paste screen, every redraw launches another background blend for each face sticker. This repeats until the first task finishes, wasting work. Each result is also written back to whatever sticker sits at the captured index in the sticker list. If stickers are raised or reordered while blends run, a text or other sticker can receive a face's blended bitmap. The wanted outcome is one blend per face per request, with each result landing on the sticker that asked for it.

Today drawstickers calls applySeamless for every face sticker on every onDraw while isSeamless is set. applySeamless captures stickerlist.indexOf(image), and seamlessDone writes the bitmap back with stickerlist.get(position) and then increments currentPosition. So any invalidate during a blend starts duplicate tasks. A touch that reorders stickerlist, such as raising a sticker, makes the index point at the wrong entry, or past the end if the list shrank. I start blends only when position == currentPosition, meaning no started task is still outstanding. Later frames during the request then only keep the progress bar visible and skip drawing faces.

For the write-back I keep a separate faceList. applySeamless appends the sticker and passes faceList.size() - 1, and seamlessDone looks it up there. That index stays stable no matter how stickerlist moves. This is simpler than searching by identity or pinning the list during a blend. I still need to check that position advances once per started task, and that faceList and both counters are reset or kept consistent between requests. Otherwise the equality test and the indices drift. The mirror and backgrounds-edit views share the same pattern, so I fix them the same way; the smart-blend view instead starts its single blend behind an isBlending flag. Tests should show that a second draw during a blend starts no extra task, so the counter ends at one. They should also show that raising a text sticker mid-blend leaves its bitmap untouched while the face still gets blended.